Both network fetch paths in CustomGroupProvider, the refresh-cache fetch and the fetch from the server, carry the same hand-written cancellation cleanup. This cleanup clears the in-progress flag so that a later fetch is not refused as a double fetch. The duplication invites the two paths to drift apart. I want one shared cleanup for both, with behaviour unchanged.

Today each fetch sets isFetching under the mutex, then makes its network call outside the lock so other cache work can go on meanwhile. Both calls, fetchCustomGroupRefreshCache and fetchCustomGroupFromServer, sit in an identical try block. On a CancellationException that block switches to NonCancellable, takes the mutex, sets isFetching back to false and rethrows. Without it, a fetch cancelled mid-call would leave the flag set, and every later fetch would be turned away with the double-fetch exception. The NonCancellable context matters: a cancelled coroutine could not otherwise suspend on mutex.withLock to do the reset.

I'll move this into one private suspend helper that runs the call and clears the flag only on cancellation. It is generic over the return type, so the Result each API call gives passes through untouched and the existing getOrElse handling stays as is. It has to be a member because it reads mutex and sets isFetching.

I'm not turning it into a try/finally. That would also clear the flag after a successful or failed call, and the code after the call still processes the result, so the point where isFetching is released there needs its own look. Only cancellation is covered here, and the rethrow must stay so the caller's cancellation propagates.

A test should cancel each fetch while its network call is suspended. It should then check that the next fetch proceeds instead of hitting the double-fetch exception.